Exports fail silently or leave resources open in some error paths. In video export, if the output file can't be created or the remux fails, the task returns an error but leaves the codec open. In image export, a JPEG that fails to write is still reported as a successful export and handed to the media scanner. Failed exports should be reported as failures and should release what they opened.

In the video branch of ExportTask, when FileUtils.createVideoFile returns null or VideoCodec.remux returns false, the code returns null straight away. onExportFinished reports that as an error, but nothing closes the codec on these paths. The codec is apparently opened earlier in the same flow, so I close it with VideoCodec.close(false) before each early return. That needs braces on both ifs. Passing false probably means "not a completed export", but I should check what that flag does. In the image branch, saveJpeg returns void and only prints any exception, so the task scans the file and returns its path even when nothing was written.

I'm making saveJpeg return a boolean. That covers both the result of compress and any exception. The task then scans and returns the path only if the save worked and the task was not cancelled. Otherwise it falls into the existing else branch. I keep the EXIF rotation call and releaseAllocations unconditional, so cleanup still happens. Other callers of saveJpeg need a look, though ignoring the result still compiles. Tests should check that a failed save does not return a path, and that a missing output file or a failed remux closes the codec.